Picking recommended pictures while recording does not work end to end. When several pictures were taken during a recording, the user should be able to choose some on the selection page, see the loading page, and have each chosen picture added to the recording as a picture mark that is stored when the recording is saved. Today the pieces do not fit together, so recommended pictures never become marks.

In findPicturesInTimeSlices, every PopPicture is built with named arguments uri, childPictures and recordSeconds. These probably do not match the parameter names PopPicture actually declares, which appear to be data, cShotList and recordTime, so this function probably fails to compile. I'll rename the arguments at all three call sites: the main picture of a continuous-shot group, its child pictures, and ordinary pictures. The values stay the same: the local uri, the mutable childPictures list that is also stored in addedChildIds so later children land in the main picture, emptyList() for children and plain pictures, and recordSeconds. I'm adjusting the callers rather than renaming PopPicture's properties, because the selection page and the parcelable handling probably already rely on those names. Positional arguments would also compile, but named ones keep the two similar Long fields, dateTaken and recordTime, from being swapped quietly.

The rest of the flow needs fixes too. The result callback in DraviRiaRecommendHelper should read the "popPictures" list and, on RESULT_OK with a non-empty list, start the loading page. Otherwise it should reset the selection. PopViewLoadingActivity should read PopPicture rather than MarkMetaData, and AddMultiDraviRiaCoroutine should use DateUtils.SECOND_IN_MILLIS. A test should pick two pictures, taken at 1000 and 2500, and assert that two marks are added and that the saved picture marks keep those times in that order.